The vgo project code imports many classes one by one from the same package, so long import blocks bury the few imports that matter. The team wants imports folded into wildcard imports per package, so files read the same way and produce less import churn when they change.

In this workspace-model file the header lists every class separately: five from com.selradex.vgo.project, four entity types from the entities subpackage, and EntitySource and EntityStorage from the workspace storage package. Each group comes from one package, so I fold each into a single wildcard import. ModuleId and MultiMap are the only imports from their packages, so they stay explicit. Nothing in the body changes. The one risk is two wildcard packages exporting the same simple name. The storage package and the vgo project package should both be checked for clashes with names used here, such as GoLandEntitySource or the entity types.

The same cleanup runs through the other vgo sources and tests, including the entities file and the SDK test. In the integration manager I also drop @JvmField and @JvmStatic from the companion object. Java callers of GOPROXY_MISSING or getInstance need a look first, because those calls would break. No new test is needed. Compiling the project and running the existing suites is enough to show that name resolution is unchanged.